In MainTab01, the code that splits the game's image string into the list uses a throwaway name, `aa`, for its working string. This makes the parsing hard to follow. The local should say what it holds, without changing how the images are parsed or shown.

Today, when `images` is not empty, MainTab01 copies it into a local called `aa`. It trims the first and last characters, strips double quotes and backslashes, and feeds the result to a `StringTokenizer` split on commas. Each token is then added to `list`. The logic is fine, but `aa` says nothing about its contents. Anyone reading the callback has to trace the string operations to learn that it becomes a comma-separated list of image paths. I'm renaming it to `imageList` so the intent is visible at a glance. This matches the same cleanup elsewhere, such as `info1` becoming `items`, `i1` becoming `intent`, and `user` becoming `element`.

This is a pure rename of a local variable. The empty-string guard, the substring bounds, the two `replaceAll` calls and the comma delimiter all stay exactly as they are. The edge cases, such as an empty `images` or a string shorter than two characters, therefore behave as before. No other code references this local, so nothing else needs to change. No new test is needed beyond confirming that the fragment still fills `list` with the same tokens for a typical JSON-like image string.